When a chameleon skin is applied, its switch, page and update loading images (GIF or bitmap) should be fetched ahead of time into Glide's disk and memory caches. Right now the warm-up step ends in an unclear call, so this caching is not reliably requested, and the loading animations may lag or appear blank the first time they show.

In ChameleonSkinManager, each loading asset gets a Glide request built from GlideApp.with(XiaohuiApp.getApp()). It picks asGif() or asBitmap() based on the skin flags (isSwitchLoadingGif, isPageLoadingGif, isUpdateLoadingGif), applies the shared options and loads the matching URL. The request is then finished with `.a()`. The comment says the goal is to cache every image to disk and keep the decoded bitmap in memory, but `.a()` is an unclear name. It is probably not a documented RequestBuilder terminal, so there is no guarantee it starts a load with no target.

Glide's own call for this case is `preload()`. It runs the request into a throwaway target sized to the original, which fills the caches the shared options allow. That is better than `into()` with a dummy view or `submit()`, whose future would be ignored. I plan to use it for all three assets. The refreshLoadingRequest that follows is built differently and still needs a look to see whether it needs the same fix. A test should confirm that after setup, each URL can be served from cache for both the GIF and the bitmap branch.